The ad manager calls the Google Mobile Ads SDK through short, unclear method names: d() on the request builder, A() and L() on the listener, and b() and i() on the interstitial. These do not match the SDK's public API, so the class is hard to read and probably does not compile or behave as intended against the real SDK. It should use the SDK's documented names, keeping the existing ad-loading and show behaviour.

Right now AdManager builds its AdRequest with builder.d(), either with the npa extras bundle for non-personalized ads or plain. It overrides A() and L() on the AdListener and calls the same names on super. In the show path it tests interstitialAd.b() and then calls interstitialAd.i(). What these names mean is unclear from the class, but the context makes the intent plain. The comment on the close override talks about preloading after a close, and the load override clears loadFailed. So they are the build, onAdClosed, onAdLoaded, isLoaded and show calls of the SDK's AdRequest.Builder, AdListener and InterstitialAd. With the wrong names, the @Override annotations would not bind to the SDK's callbacks, and the close and load logic would never run.

I am swapping each one for its documented counterpart. The logic around them stays as it is: the close path still resets loadCount to 1, reloads, notifies closeListener and then calls super. The load path still clears loadFailed. The show check still needs loadCount above showInterval and a loaded ad, and otherwise releases the caller at once. I am not restructuring or adding wrappers, because the goal is only to match the SDK's API. Other files probably use the same unclear names and need a look. A test should confirm that the class compiles against the SDK, that closing an ad triggers a reload and the close listener, and that showing with no loaded ad calls the listener right away.